In the rewards history fragment, the field holding the subscription for the zipped rewards-history network request is named `subscriptionAlpha`. The name says nothing about what it tracks, so anyone reading the lifecycle cleanup has to trace back to where it is assigned. Please give it a name that reflects its purpose, and keep behaviour exactly as it is now: the same request, the same unsubscribe in both teardown callbacks.

Right now the fragment stores the result of NetworkRequest.asyncZipTaskForTwo, which zips the two history requests so the view is built only after both succeed, in a private Subscription field called subscriptionAlpha. Both onDestroy and onDestroyView check that the field is non-null and not already unsubscribed, then unsubscribe it. onDestroyView also dismisses the hud and unbinds ButterKnife. The problem is only the name. "Alpha" hints at a series of subscriptions that doesn't exist, and it hides the fact that this is the history request. I'll rename it to historySubscription, which matches the class's focus on rewards history and says what it is at each use site.

The field is private, so every reference is in this class: the declaration, the assignment, and the two null-and-unsubscribed guards. Those are all the places that need updating. The null checks, the isUnsubscribed guards and the ordering around super calls and Theme.hudDismiss stay exactly as they are. I'm deliberately not merging the duplicated cleanup into a helper or dropping one of the two unsubscribe calls, because that would be a behavioural change outside this rename. No test should need changing. A compile plus the existing behaviour confirms it: the request is still cancelled when the view or fragment is destroyed.